Some names in the scene object code say the wrong thing. The listener callback's second parameter is called SceneObjectsName, yet it receives the scene object itself, not a name. In the constructor, the pivot values read from the property bundle are stored in locals carrying the m prefix, which in this code base marks member fields. This misleads anyone implementing the listener or reading the constructor. The names should match what the values are, and runtime behaviour must not change.

The interface onChangeTimeTriggerListener declares onChangeTimeTrigger with a KMGE_SceneObject as its second argument, but calls that argument SceneObjectsName. Implementors copying the signature inherit a name that suggests a string. In the constructor, the pivot X and Y are read from ObjectProperties with a default of 0.0f, scaled by KMGE_Scene.SCALE_FACTOR, and passed straight to the KMGE_GRAPH_Rectangle constructor. They live only in that scope, yet they are named mPivotX and mPivotY, like the real fields mSizeX and mSizeY next to them. A reader could easily think the pivot is kept on the object. The same kind of misleading naming is being cleaned up in the scene, texture and polygon classes at the same time, so this file should follow suit.

I will rename the interface parameter to sceneObject and the locals to pivotX and pivotY. The other option would be to turn the pivot into real fields so the prefix became true. That would add state nobody reads and change the object's shape just to justify a name, so a rename is the smaller and more honest fix. Parameter names in a Java interface do not bind implementors, so existing listener implementations keep compiling untouched. I should still check whether a field named mPivotX or mPivotY exists anywhere in the class, because the current locals would shadow it.

No other file has to change for this. There is nothing new to test in behaviour. The build must compile, and the rectangle must still receive the same scaled pivot values and the same mirrored flag in the same argument order. That argument order is the thing to watch while editing the constructor call.